Several list and spinner screens still carry leftover, misleading names. The adapter field is called molFragmentAdapter, and click and selection callbacks use arg0, arg1 and arg3. These names make the fragments hard to read and maintain. They should get descriptive, consistent names, with no change in behaviour.

In NewsFragment the ServicesAdapter field is named molFragmentAdapter. It is unclear what "mol" stands for, and the name does not say what the adapter holds. The onItemClick callback takes arg0, arg1, position and arg3, and it reads the clicked NewsViewVo through arg0.getItemAtPosition(position) before opening NewsDetailsFragment. I want to rename the field to mServicesAdapter, after its type, and the callback parameters to parent, view, position and id, the names Android itself uses for these parameters. That also means the getItemAtPosition call now goes through parent. I'm not changing any logic. The adapter is still passed to setAdapter while it may be null, and the list stays empty until results load. Narrower names tied to news would drift from the shared ServicesAdapter type, so I'm keeping the type-based name.

The same pattern shows up in ListMediaFragment, ServicesFragment, ListGuidelineFragment, and in the spinner listeners in SuggestionsFragment and the two calculate fragments. Those listeners also use arg0 or other odd names in onItemSelected and onNothingSelected. Other misleading fields get renamed too: mLongTotalAmount, which is a double, becomes mTotalAmount, and mTextViewContent, which is a WebView, becomes mWebViewContent. Every reference to a renamed field has to be updated. There is nothing new for a test to check. What matters is that the project compiles and that tapping a news row still opens the details screen for that item.